A ball lying still can keep a shot mode (2 to 5) that a kicker's later animation frame writes after it stops. The keepers divide by the speed of balls in those modes, so a resting ball can crash the game. A stopped ball should always count as loose.

In Ball.update, the only place that demotes mode to 1 sits inside the block where speed16 decays by 9/10 and snaps to 0 below 16. So the demotion happens once, at the moment the ball stops. If a kicker's frame sets mode to 2–5 after that, while speed16 is already 0, nothing resets it. The keeper code then divides by a zero speed. Probably the decay block is skipped entirely for a stationary ball, which is why the stale mode survives.

I'll drop the reset from inside the decay branch and apply it after that block on every update: when speed16 is 0 and mode is not 0, set mode to 1. Mode 0 stays untouched because it marks a carried ball. Since a carried ball never reaches update, moveBall in GameCanvas also has to force mode to 0 alongside the existing speed, airborne and free resets. Otherwise a kicker's frame could leave a carried ball in a shot mode.

Tests should check these cases:
- A ball with speed16 0 and mode 3 comes out of update in mode 1.
- A ball with speed16 0 and mode 0 stays in mode 0.
- A moving ball keeps its shot mode until it comes to rest.
- A carried ball ends moveBall in mode 0.